In the creator menus, the rule for which setup menu to reopen after editing a config value is written out twice. Once is after a toggle click and once is after a typed number is entered. Spawner paths go back to Spawner Setup and everything else goes to Premium Setup. Keep exactly that behaviour, but in one place, so the two cases cannot drift apart when menus change.

Right now the click handler for TOGGLE_CONFIG: actions and the chat-prompt handler for PremiumNumber prompts each decide for themselves where the player lands. After updating the value, both check whether the path starts with "custom-spawners.". If it does, they call openSpawnerSetup, otherwise openPremiumSetup. Only the toggle branch has a comment explaining the rule. If someone later moves a config section into another menu, or adds a third setup screen, they would have to find and update both copies, and missing one would send a player to the wrong menu after typing a number.

I'll pull the check into a small private helper next to the other menu openers. I'll move the explanation into its doc comment and call it from both places with the path or prompt context. Behaviour stays identical. The prefix test is the same string, and the order is unchanged: the value is written first, then the menu reopens. The prompt branch still returns right after. A test should pin this down. A toggle or number prompt on a "custom-spawners." path should reopen Spawner Setup, and any other path should reopen Premium Setup. Both entry points should agree for the same path.